The image preview screen in the base library is meant to be inflated through DataBindingUtil, but the binding class for its layout is still a plain view-binding holder that implements ViewBinding. DataBindingUtil can only hand back data-binding classes, so the screen cannot get a typed binding this way. MkBaseLibActivityImagePreviewBinding should behave like the project's other data-binding holders. It should keep the same public fields: clTop, llContent, llDelete, llList, viewPager and viewTop. Its static inflate and bind entry points should work with the data-binding machinery, so the screen inflates without errors.

Today MkBaseLibActivityImagePreviewBinding is a final class implementing ViewBinding. It keeps a private rootView typed as LinearLayoutCompat and returns it from getRoot(). Its inflate always inflates the layout with attachToParent false and then calls parent.addView itself when attaching is requested. All the real work is in bind(View). It looks up each child with ViewBindings.findChildViewById, and on the first miss it breaks out of a labelled block. It then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. On success it casts the root to LinearLayoutCompat and calls a private constructor.

The problem is that the image preview activity is meant to inflate this layout through DataBindingUtil. DataBindingUtil resolves a layout id to a ViewDataBinding subclass through the generated mapper. A class that merely implements ViewBinding cannot take part in that, so the activity cannot receive this type. The class has to become a ViewDataBinding itself.

I could keep the view-binding class and have the activity call inflate directly. But the screen is being moved onto DataBindingUtil, and keeping two binding styles for one layout invites confusion. The other holders in the project, such as IconAdd3dgsBinding, IconAddPhotoscanBinding and DialogPremiumFeatureInfoBinding, already follow one shape. Each is an abstract class extending ViewDataBinding with a protected constructor that takes the binding component, the root view, a local field count, then the typed fields, and calls super. Each also has inflate overloads that delegate to ViewDataBinding.inflateInternal with the layout id, and bind overloads that go through ViewDataBinding's bind with the layout id. The component-taking overloads are marked @Deprecated. I mirror that shape exactly here, keeping the six public final fields and their names so that field access at call sites keeps compiling. The concrete subclass that fills the fields is described in the class comment and must exist alongside it.

Some behaviour shifts, and callers need a look. getRoot() now comes from ViewDataBinding and returns a plain View instead of LinearLayoutCompat, so any caller relying on the narrower type breaks. The explicit missing-view NullPointerException and its message go away, because lookup now belongs to the data-binding implementation. bind(View) loses its @NonNull annotation and probably returns null when the view is not a data-binding root, so call sites that dereference it blindly need checking. Attaching with a null parent used to throw from addView. With inflateInternal the handling is the framework's and should be confirmed rather than assumed.

Other pieces have to line up for this to compile and run. The layout file probably needs wrapping in a layout tag so data binding generates the implementation and registers it with the mapper. Data binding must be enabled in the library module's build configuration. ImagePreviewActivity has to switch to DataBindingUtil, if it has not already. Any code that still calls the old bind and expects LinearLayoutCompat from getRoot() needs updating.

A test should launch the preview screen and confirm that DataBindingUtil returns an instance of this type. It should check that clTop, llContent, llDelete, llList, viewPager and viewTop are all non-null and belong to the inflated hierarchy. It should also cover inflate with a parent and attachToRoot true, asserting the root ends up as the parent's child, and with attachToRoot false, asserting it does not. Finally, bind on an already inflated root should return a binding whose fields match the views found by id.